The event dispatch and runtime-initialization code in the Public_Holidays_2022 form names its caught exceptions with numbered identifiers such as e2, e3 and up to e11. The numbers carry no meaning and make the handlers harder to read and compare. Sibling forms such as optionals are being tidied the same way. Please rename these catch variables so they read naturally. Use a plain name for the event handlers' exceptions and a descriptive name for the repeated cast failures. Behaviour must not change at all: the same exceptions are caught, logged, reported or rethrown exactly as they are now.

Two event-dispatch paths in this form share the same error handling. One applies a specific handler to the args list and sets handled to true. The other applies a generic handler to the component, a TRUE/FALSE flag and the args. Both catch StopBlocksExecution as e and swallow it. PermissionException is caught as e2: they print its stack trace, call processException when the form itself is the component and the event is "PermissionNeeded", and otherwise call PermissionDenied with the permission that was needed. Throwable is caught as e3: they log the message through androidLogForm, print the trace and call processException. The runtime initialization walks the events, the after-creation thunks, the component lists, the global variables and the components again. Each cast to Pair or Symbol is wrapped in a catch of ClassCastException, numbered e2 through e10, that rethrows a WrongType with a fixed argument label and index. A final YailRuntimeError, e11, goes to processException.

The only problem is readability. The numbering suggests the variables are related or must stay distinct. They are not: every catch clause scopes its own variable, so nothing stops them sharing a name. Reading the cast handlers, e7 versus e9 tells me nothing, and all of them are the same kind of failure.

I'll use e for the event handlers' exceptions and for the YailRuntimeError. That matches the existing StopBlocksExecution clause, and sibling catches of one try may legally reuse the name. For the ClassCastException cases I'll use castError, which says what went wrong and is consistent across every site. I considered giving each cast site its own name, such as eventCastError. I'm rejecting that: the WrongType arguments already name the variable being cast, and a uniform name keeps the blocks visibly parallel. The optionals form is getting the same e and castError treatment, so the files will read alike.

I have to check that no rename captures or shadows an outer variable. Each castError sits in a try inside a loop body, not nested in another castError catch, so none shadows another. The renamed e catches in the initialization sit inside an outer try whose own catch uses th. Nothing else in those method bodies probably uses e or castError, but I'll confirm nothing else in scope is named e, since a local named e would make the compiler reject the catch parameter. I also want every reference in each block renamed together: printStackTrace, getPermissionNeeded, processException, androidLogForm and the WrongType constructor call. A missed reference would either fail to compile or, worse, bind to some other variable in scope.

Nothing outside these methods needs to change. The caught types, the order of the catch clauses, the WrongType labels like "arg0", "lookup-in-form-environment", "add-to-form-environment" and "add-to-global-var-environment", and their indices all stay exactly as they are. So does the flow into processException or PermissionDenied.

Since this is behaviour-preserving, the useful check is that the form compiles and still behaves the same. A test should pin down four things. A handler that throws PermissionException outside the PermissionNeeded event still raises PermissionDenied with the right permission. The same failure inside the form's own PermissionNeeded handler still goes to processException. A generic Throwable is still logged and processed, and on the specific-handler path handled still stays false. A malformed event list still surfaces as a WrongType carrying the original ClassCastException as its cause.